The Parcelable creator for the comment-path object, getCommentV2Path, still decodes through a helper whose methods have unclear names (avl_, avf_, auT_, ava_, avg_, avk_, auZ_). Its neighbouring creators are moving to the standard safe-parcel reader, and this one should match them so the field layout can be read at a glance. It must also build the comment-path class under that class's current name. The decoded result must stay the same: the same field ids, the same defaults for absent fields, unknown fields skipped, and the same end-of-object check.

Today createFromParcel reads the object's end position with getDistributionListAudienceArgsdefault.avl_. It then loops while dataPosition is below that end, reading a header and switching on the id that IconCompatParcelizer extracts. Id 1 goes to a String through auT_. Ids 2, 3 and 5 go to booleans through ava_, and id 4 goes to an IBinder through avg_. Anything else is passed to avk_. After the loop, auZ_ checks the final position against the end, and the method constructs getCommentsPathAdded with value, firstFlag, secondFlag, binder, thirdFlag. From the call sites these helpers plainly are the usual safe-parcel operations, but the names say nothing.

The sibling creators are being moved onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and I want the same here. That means using validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I could add descriptive aliases inside the existing helper class. The other creators, though, call the library reader directly, so doing the same keeps one vocabulary across the package and adds no wrapper layer. The mapping of ids to fields, the constructor argument order and the default-branch skip stay exactly as they are. Only the calls change.

The created type also has to change. The constructor call and newArray currently reference getCommentsPathAdded. The class is probably renamed to CommentsPathAdded in the same effort, so I need to confirm that declaration exists with a matching (String, boolean, boolean, IBinder, boolean) constructor. Both the instance and the array should use it. Once every caller is off getDistributionListAudienceArgsdefault, that helper can probably be retired, but that still needs a look across the project.

A test should write a parcel in safe-parcel format with all five ids and check each decoded field. Field order should not matter. It should also check that a missing id leaves null or false, and that an extra unknown id is skipped without error. Finally, newArray should return an array of the requested length of the renamed type.